The lead detail screen's car card has no test coverage. Nothing checks that each row of the card (on-road price, EMI, discounts, compare, specifications, service cost) opens its screen for the lead's own car. Nothing checks that changing the car's model and variant reaches the server and the local copy. Nothing checks that a lead whose car is from another brand gets offered only own-brand models in the cross-brand dialog. Add end-to-end tests for these flows in the lead funnel suite so that regressions in the car card are caught.

Right now the funnel test can open a lead, open a price quote and tap text inside the top dialog through clickText. That helper always searches the decor view of dialog(). When the text is missing, the failure message lists texts(), which is also dialog-based. None of this reaches the car card on the lead detail screen. The model and variant pickers it opens are fragments, not dialogs, so clickText cannot tap into them as it stands.

What I need is a way to tap text inside any view tree. I'll overload clickText to take a root View and keep the old single-argument form delegating with the dialog's decor view, so existing callers stay untouched. The failure message has to describe the root that was actually searched, so I'll switch it to AppHost.visibleTexts(root) instead of texts(). Otherwise a miss in a fragment would print the dialog's texts, or fail outright when no dialog is open. The walk up to the nearest view with click listeners stays as it is.

For the card rows, I'll add a small carAction helper. It performs a click on a row id, waits for the fragment with the given tag through shown, settles, and returns the fragment. A matching back helper pops the back stack immediately and settles. That keeps the six-row test readable, and each step returns to the lead before the next tap, so row lookups on lead.getView() stay valid. I'd rather do this than reopen the lead for every row, since opening is the slow part.

What each row should pin down differs, because the screens take their data differently. The price quote and EMI and spec screens receive arguments: lmsKey 5003 for the quote, and modelName "Creta" for EMI and specs. Discounts and service cost show text, so I'll assert on their visible strings. Compare stores the image URL on the application object as CompareMain, so I'll check getImageUrl1 ends with the Creta image. That cast is why the CompareMain import is needed.

The variant-change test opens the model list from the edit link, picks Venue and then a Venue variant in the variant list. It then waits until the server lead 5003 reports model Venue, checks that it has CarVariantId 2012, and waits until the local record's _carModelInterestedIn becomes Venue and the lead's own view shows Venue. These steps are asynchronous, so all but the CarVariantId check go through AppHost.waitFor rather than single asserts. The CarVariantId check runs after the wait on model, which should be safe if both fields are written together; that's probably true, but it's worth confirming.

The cross-brand case needs lead 5002 to carry a foreign car first. I'll set it through the server's updateLeadModelDetails call to Seltos with variant 2021 before opening the lead. Tapping edit should then show a dialog rather than the model list. The test pins its exact contents in order: "Select model", Creta, Venue, Submit. That proves only own-brand models are offered. After picking Creta, the variant line with its price must appear. Submitting must write model Creta and Brand Hyundai to the server and update the local record.